The paged video works list talks to the shared pull-to-load-more list widget through its own method names, which no longer match what the other paged screens use. The load-more footer state may therefore fail to build or drift from the rest of the app. The list should reset, report more pages, report no more, or report a failed page the same way every other paged screen does, so that scrolling to the end behaves the same everywhere.

Right now VideoWorksFragment resets the list with resetLoadMore(), marks the end with a no-argument setNoMore(), and reports page outcomes through setLoadMoreState(int). The widget's callers elsewhere, such as BgMusicFragment, TemplateListFragment, TextSampleFragment and VirtualAnchorDetailPage, are moving from unclear short names to reset(), setNoMore(true), loadMoreComplete(int) and the LoadingListener.onLoadMore callback. So this fragment should use the same calls. I'm keeping the integer codes exactly as they are: 1 after a page when pageResult still hasMore(), -1 when errCode is 1 (network) or 2 (parse), and 0 when the server answers but requestSuccess() is false. BgMusicFragment's comment reads 0 as a failure that still allows a retry. An empty successful page still ends with the no-more state.

On refresh the order matters: pageResult is swapped first, then the list is reset, then setLoadingState(true) rebuilds workItems, and only then does the footer get the no-more or more-available state. I leave that order alone so that reset doesn't wipe a freshly set footer. Whether this fragment's onLoadMore override and listener interface still need renaming needs a look outside these hunks. A test should check that a refresh with no more pages leaves the footer in the no-more state, that a successful page with more data allows the next load, and that network or parse errors pass -1 while a server-side failure passes 0.